The package selection screen applies different rules to each category, and no test checks any of them. A mandatory category offers no skip and does not let the user continue without one of its packages. A multi-choice category lets a second tap undo a pick, and it refuses a package the user already has. A single-choice category replaces the earlier pick and lets it be taken back. Any of these rules could break without notice. I want a test that pins each rule down. The existing search test should also clear its filter before moving on, so the next step sees the full list.

The existing test in PackageSelectionFragmentTest types "hd" into the bouquets search view and waits for one row, "HD Bouquet". It then presses continue and expects CreateOwnPackageFragment. The filter stays on when it continues. I want to empty the query and wait for the list to show three items again first. That checks that clearing the search brings the whole category back. It also probably keeps the continue step from depending on a filtered list.

For the new test, I save "P4" under "active_packages_list" through GenericSharedPrefsUtil, the way the OTT home keeps what the user already holds. Then I open the screen with PackagesFlow.packages. Tab 0 is the mandatory category. Its skip control should be GONE. Tapping "Basic FTA Pack" leaves the selection empty, so the pack is probably ticked by default and the tap removes it. With nothing chosen, continue must leave us on PackageSelectionFragment. A second tap puts the pack back so the later steps start from a valid base.

Tab 1 is a multi-choice category. Tapping "Movies Bouquet" twice must leave it out. "Sports Bouquet" should show its package_subscribed_lable. Tapping it should raise an alert titled "Not allowed", which I read through ShadowAlertDialog.getLatestAlertDialog() and shadowOf. That needs the two Robolectric imports. After this the chosen list should be exactly "[P1]". So the toggle left nothing behind, and the subscribed package was not added.

Tab 2 is a single-choice category that is not mandatory. Tapping "Kannada Pack" and then "Tamil Pack" should give "[P1, P7]", with Kannada no longer ticked. So the second pick replaces the first rather than adding to it. Tapping Tamil again must take it back to "[P1]". That proves a non-mandatory single category can end up empty. These are the edge cases I care about most: a mandatory category emptied by the user, a toggle undone, a blocked subscribed row, and a replace followed by an unpick. The row, chosen and ticked helpers need a look, to make sure the test can reach them and that chosen returns the selection in the order the assertions assume.

I am asserting on the visible UI and the selection list, not on the fragment's internal fields. That way the test describes what a user sees and survives refactoring. I rely on the dialog title rather than a toast, because the blocked tap is meant to say so plainly. Comparing the selection with toString keeps each expectation readable. I still need to check that the seed data's package ids match P1, P4 and P7 as used.